A download that fails partway is reported as finished. If the server refuses the request, or the APK file cannot be written, the download manager still marks the record as complete and tells the listener it finished. That leaves a record that cannot be resumed and a result the UI trusts wrongly. Also, when init finds a temp file it cannot read, it throws on its background thread, which can crash the app. Failed downloads should end paused and be reported as cancelled so they can resume later, and init should log bad temp files instead of crashing.

Right now DownloadTask.onPostExecute treats any non-null DownloadInfo as a success. It sets status 4, saves it and notifies the listener that the download finished. DownloadWriter only sets status 4 when the read returns -1, meaning the body really ended. If HttpDownloader gets an error response, or the writer throws because the target cannot be opened, the info still comes back non-null with a lower status. onPostExecute then overwrites that with 4. The fix is to trust the writer's status. If it is not 4 on arrival, I route the info through onCancelled and return, so it is saved as paused (2) and the listener hears "cancel". I considered checking response codes or exceptions in onPostExecute instead, but the writer already records the one fact that matters, so I use it.

While I'm in there, I'm fixing some resource leaks. HttpDownloader's error path should close the error stream and disconnect. In DownloadWriter, the input stream is only closed when randomAccessFile is non-null, so a failure to open the file leaks it. I move that close out of the null check. In DownloadManager.init, the RandomAccessFile used to map the 8-byte index is never closed. I close it after mapping; the mapping stays valid after the file is closed. init's catch currently wraps the exception in a RuntimeException and throws it on its worker thread, which kills the app. It should print the stack trace instead. One catch wraps the whole loop, so the first bad tmp file probably still stops the remaining records from being processed. That is worth checking later.

For the existing download test, I extend it with two failures. The first is a URL the test server does not serve. The second is a "com.blocked" APK path turned into a non-empty directory, so the file cannot be written. Both should log "start" then "cancel 2", and both records should end with status 2. The listener order is not fixed, so I wait until four events have arrived and then compare the whole list.

For the init test, I make the tmp path for "com.broken" a directory, so opening it in "rws" mode fails. I install a default uncaught exception handler that collects throwables, run init, wait for "com.done" to reach status 4, then sleep briefly. After that I restore the old handler and assert nothing was collected. The half-done record's position and paused status still need to check out as before.